The paging code for tickets refers to its data source and callback types through short names whose meaning is unclear, such as `f_2.c_2` and a bare `a(...)` call. That makes the initial-load handler hard to read and maintain. It should use the paging library's own named types and methods, and its behaviour should stay the same.

`InitialResultHandler` holds a callback typed as `f_2.c_2<Integer, TicketData>` imported from `t1.f_2`. It delivers results through `callback.a(list, null, nextPage)`. `TicketPagingSource` is moving to `androidx.paging.PageKeyedDataSource` and overrides `loadInitial` with a `LoadInitialCallback`. This handler has to take that same type, or the constructor call in `loadInitial` no longer matches. So I am swapping the import, the field and constructor types to `PageKeyedDataSource.LoadInitialCallback`, and the call to `onResult`. `RangeResultHandler` gets the matching change with `LoadCallback`. I am keeping the handler as a `Lambda`/`Function1` and not folding it into the source class, because `fetchPage` expects a `Function1`.

The key computation is not part of this rename and stays untouched. The previous key is still null, and `nextPage` is still null when `getPages()` is 1 or less. The value `2 + 1` probably deserves its own look later. A test should confirm that `onResult` receives the page list, a null previous key, and the same next key as before, for both single-page and multi-page responses.